When a user picks an address suggestion in the invoice "add customer" bottom sheet, nothing happens. The invoice customer branch of the item-click routing is commented out, so the selection is never written to the draft customer and the dropdown stays open. The vendor and POS order screens already handle their selections. The invoice bottom sheet is now part of the build, so the selection should fill in the customer's address, stop further address searching for that pick, and close the suggestion dropdown.

Right now ItemClickRouter has live routes for the fragment behind kind 0 and for InvoiceAddVendorFragment, which the else branch catches. The constructor that takes InvoiceAddCustomerBottomSheet, its import, and the `1 ->` branch are all commented out as interim code. An invoice customer sheet therefore has no way to register this router, and kind 1 is never set. If it were, it would fall into else and be cast to InvoiceAddVendorFragment, which would fail. I need to restore the import, the constructor and the branch.

The old branch can't come back as written. It set `draftCustomer.address` and read `addressAdapter.suggestions`. AddCustomerDetails probably exposes `customerAddress`, and the adapter probably holds its items in `mList`, so I'm writing those names instead. I still need to confirm both against the model and AddressSuggestionAdapter. The router also sets `canSearchAddress` and reads `addressAdapter` from outside the sheet. Both are private in InvoiceAddCustomerBottomSheet today, so they have to become public there. I could add a callback method on the sheet instead, but that would break the pattern the other branches use, where they set fields on their owner directly.

The cast of the item at `position` to AddressSuggestion still throws if the list contains anything else, as the existing comment warns. The dropdown dismissal stays null-guarded on `binding?.addressInput`. A test should wire the router to a sheet, select a position, and check three things: `customerAddress` equals that suggestion's name, `canSearchAddress` is false, and the dropdown is dismissed.